Every activity that looks up its views does so with explicit casts such as (EditText), (Button) and (AutoCompleteTextView) on findViewById results. Current SDK/AppCompat versions infer the type, so these casts are redundant noise and raise lint warnings. Remove them throughout for cleaner code.

In SimRestore.onCreate, the phone, code, send and error fields are each assigned from findViewById with an explicit cast to the field's declared type. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field, so the cast adds nothing. It only adds clutter and redundant-cast warnings. The same pattern repeats in SimBlock, ThirdParty, Transfer, Recharge, Gift, CallMeBack, CRBT_buy, Confirm, DirectoryChange and CRBTChange. I'm treating it as one sweep so the activities stay consistent.

Behaviour does not change. The inferred cast happens at the same point and fails the same way if the view type is wrong. This relies on the field declarations keeping their specific types (AutoCompleteTextView, EditText, Button). Calling a method directly on the result, where inference has no target, would still need the cast, but none of these sites do that. The comments and listener wiring stay as they are. A compile plus a quick launch of each screen is enough to verify.